In the app restrictions dialog, a restriction whose key appears in the error set turns its key and value text red, which is intended. But when rows are recycled while scrolling, or after the error is fixed, unrelated or now-valid restrictions keep showing in red. Rows without an error should always show their normal text color, so that red reliably marks a real problem.

The adapter's getView inflates afw_app_restriction_layout only when convertView is null and otherwise reuses the recycled view. It sets the key and value TextViews to R.color.red when mRestrictionError has data.key, but it never undoes that. A recycled row that was once red stays red for whatever restriction it shows next. I need an else branch that restores the colors, and the question is which colors to restore. Hardcoding a color would drift from the layout or theme, so I will capture each TextView's original ColorStateList from getTextColors() right after inflation, before anything changes it. I can store it with setTag on that same view and read it back in the else branch.

This only holds if nothing else in the adapter already uses the tags on restrictionKey or restrictionValue. That still needs a check, because the cast to ColorStateList would fail if something did. Because the capture happens only on fresh inflation, the stored value is always the unmodified layout color. A test should scroll or refresh the list so that an errored row's view gets reused for a valid entry, then assert that the valid row shows the default colors and the errored one is still red.